Every tap that opens a user's profile card (gift docks, sender info, rankings, bingo lists, panels, the boxing PK view) posts an event called TimedToggleEvent. The name says nothing about what the event does. The event should be named for opening a user card so that posting sites and subscribers read clearly.

In BoxingPkView, postUidEvent builds a TimedToggleEvent from pkId and posts it on the default EventBus. The same class is posted from many click handlers, such as the gift dock, the rank view holders and the bingo adapters. Some callers pass only a uid. GuestContributionPanel and CaAPanel pass the uid plus false. So the event means "show this user's card", with a boolean flag, and the current name hides that. I'm renaming it to ShowUserCardEvent.

Along with the rename, every caller states the flag explicitly. The callers that used the one-argument form pass true, which assumes the old single-argument constructor defaulted to true. I still need to check that before relying on it. The panels keep passing false. Here postUidEvent becomes ShowUserCardEvent(pkId, true), and the import changes to match. All @Subscribe handlers and the event class itself must move to the new name, and comments that mention the old name need updating too. A test should confirm that a subscriber receives the uid and the flag unchanged from both kinds of caller.